The mesh download code still routes through the old nested MeshWorkLoader and the static GeoDownloadManager.timingHandler(loader) accessor. Its pieces should use the standalone TileLoader consistently, so the download timing bookkeeping and mesh steps share one loader type and stay maintainable.

Today GeoMeshResponseHandler reports download and check times by building a message with what = 1 and obj holding the entry index with the (download ms, check ms) pair. It gets the handler by calling GeoDownloadManager.timingHandler(loader) three times: once to send that message, then to check hasMessages(0), then to queue an empty message 0 after 1000 ms. The neighbouring step, counter and callback classes are moving from GeoDownloadManager.MeshWorkLoader to TileLoader. This handler should reach the timing handler the same way, through the loader's own timingHandler property, and not through a static lookup on the manager.

The behaviour must not change. Message 0 should still be queued only when none is pending, so a burst of downloads still shares one delayed message. I probably need to check that timingHandler is reachable as a property on the loader type this handler holds. A test should confirm that several completions in a row post one message 1 each but only one delayed message 0.